The code in DialogControl that parses the consumption-warning config string into titles and texts uses the placeholder names firstText, secondText, thirdText and textTmp. These say nothing about what each piece holds, so the '#', '+' and '-' format is hard to follow. Rename them to describe their contents, keeping parsing behaviour exactly as it is.

The method splits configData on '#' into entries. It splits each entry on '+' into a title and a body, then splits the body on '-' into pieces. Each piece is appended with a trailing newline. Titles go into warningTitle[i] and bodies into warningText[i], guarded by the array lengths. Only the names are the problem: firstText, secondText and thirdText are ordinals, not meanings, and textTmp is not temporary, it is the final value. I'll use warnings, titleAndText, lines and text, which match the existing Chinese comment about title plus content. The explanatory comment refers to secondText[1], so it has to be updated in the same edit or it will point at a name that no longer exists.

I'm keeping this a pure rename and not touching the behaviour. An entry without '+' still throws on titleAndText[1]. Entries beyond the array bounds are still parsed and dropped. The last line still gets a newline. The "+= then + \n" oddity stays as it is. Since behaviour shouldn't change, an existing test of parsed titles and texts should pass unchanged. The names are local, so nothing else needs updating.